Several places in this application call library APIs through single-letter method names such as `c()`, `d()`, `j(...)`, `g(...)`, `a()`, `b(...)`, `n()`, `G(3)` and `t()`. They appear on the image loader, its option and configuration builders, the RxJava schedulers and Single, and the in-app update manager. These calls are unreadable, hard to review, and do not line up with the names the libraries document. The code should call each library through its proper public method names, and runtime behaviour must stay exactly as it is: same threads, same cache settings, same update check.

Right now `clearPhotoCaches` builds a `Single.fromCallable` that clears the image loader's caches through `ImageLoader.getInstance().c()` and `.d()` and then clears the `BitmapLoader` cache. It chains `.j(Schedulers.c())` and `.g(AndroidSchedulers.mainThread())` before subscribing. `checkForAppUpdate` calls `AppUpdateManagerFactory.create(context).a().b(...)` and compares `info.n()` with 2. The GDPR and terms-of-use fetches subscribe on `Schedulers.c()`. `initImageLoader` configures everything through letters like `y`, `u`, `w`, `G`, `v`, `D`, `E`, `z`, `x` and `t`. Nobody can tell from reading this what a call does, and checking it against library documentation is guesswork.

The intent is clear from context, so I am mapping each call to its real name. `c()` and `d()` on the loader are the memory and disk cache clears. `Schedulers.c()` is the io scheduler. `.j`/`.g` on Single are `subscribeOn`/`observeOn`. The update chain is `getAppUpdateInfo().addOnSuccessListener`, and `n()` is `updateAvailability()`. The option builder calls are `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The configuration builder calls are `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `memoryCacheSizePercentage`, `diskCache`, `diskCacheSize`, `diskCacheFileCount`, `diskCacheFileNameGenerator` and `build`. The cache lookup for terms of use becomes `SPCacheManager.get`. That is probably the manager's actual method name, but I need to confirm its signature still takes the key, the `TouResponse` prototype and `TOU_CACHE_DURATION` and returns something with `isPresent()`.

A blind text replacement is not an option, because the same letter means different things on different types. On the options builder, `w(true)` is `considerExifParams`, but on the configuration builder `w(...)` takes the disk cache. `y` is `cacheInMemory` on one and the file name generator on the other. The RxJava letters also differ by class. In this file Single uses `j`/`g` for subscribeOn/observeOn. Elsewhere Single uses `h`/`d` and Observable uses `p`/`h`. So each call has to be resolved by its receiver type and arguments, not by its letter.

Behaviour must not move. The numbers stay as written: a thread pool of 3, FIFO processing, a 4 MB `LruMemoryCache` plus `memoryCacheSize` of 4 MB, a memory percentage of 13, an `UnlimitedDiskCache` on the cache directory, 50 MB of disk size and a file count of 100. The update check keeps comparing against 2, and the same preference and notification side effects follow. Every background subscription stays on the io scheduler with delivery on the main thread. The try/catch in `clearPhotoCaches` and its log messages also stay as they are.

The same cleanup has to happen across the project, not just here. `WelcomeActivity` uses the GDPR and terms-of-use subscriptions, and `getTou` there becomes `getTermsOfUse`. `BaseActivity` uses `CompositeDisposable.b` → `add`, `Observable.b` → `create` and `AndroidSchedulers.a()` → `mainThread()`. `BackgroundDataUpdate`, `ReorderFragment` and `MyLocationsActivity` need the same treatment, and `LocationPermissionActivity` needs `setPriority` and `setAlwaysShow`. The build needs to resolve all of these against the declared library versions. Any leftover letter call will either fail to compile or, worse, bind to a different overload, so I want a full search for remaining single-letter chains afterwards.

A test should check the following. `initImageLoader` produces a configuration whose thread pool size, disk cache file count and size, and memory cache reflect the values above. The default display options cache in memory and on disk and consider EXIF. `clearPhotoCaches` runs its callable off the main thread and logs the success message. Where a test scheduler hook is available, the GDPR and terms-of-use fetches should subscribe on io and observe on main. For the update check, a fake `AppUpdateInfo` reporting availability 2 should set the update-available preference, and any other value should take the else branch.